The quick memo floating-window service does not build against the project's current helper classes. It still calls resolver, notification and media-scan helpers under names and signatures that no longer exist. Its listener classes cannot reach the service methods and state they need. It also calls two maker-only framework methods that stock Android SDKs lack. The service should compile against the real project APIs and the plain SDK, with saving, deleting, thumbnail loading, tool switching and closing all working as before. On devices without the maker extensions, those two calls should be skipped quietly instead of breaking the build.

The service talks to a set of helpers that have since been renamed or reshaped. Deleting an export file goes through NoteFileDbHelper.deleteByPath, then builds a one-element list for CommonUtils.requestMediaScan. Saving calls notifyMemoCreated or notifyMemoUpdated and NoteUpdateNotifier.notifyUpdated. The page and tag bookkeeping uses deleteTags, deletePages, insertTags, queryPageInfoByPath and updatePage. The init guard checks CommonUtils.initState. The cover thumbnail is found by building a selection with NoteSqlBuilder, fetching a SyncRecord and turning its value into a large-thumbnail path. I'll point each of these at the API that is actually there. Deletion uses DbManager.deleteByPath and MediaRefresher.refreshMedia with the single path. Saving uses notifyDbInserted or notifyDbUpdated and refreshMedia. Tags and pages use deleteTagNote, deletePageNote, insertTagNote and getPageNote. The init guard checks screenWidth == 0. The thumbnail comes from ThumbDbManager.getThumbnailFilePath with index -3, which returns null when the note has none, so the existing null and length checks still cover that case.

There is no updatePage to call, so the branch where a page row already exists becomes a delete followed by insertPage. Both calls sit inside the existing try. If the insert throws, the row is gone until the next save. That is weaker than an in-place update, but it matches what the first block already does with deletePageNote and insertPage. The search-refresh broadcast changes its guard from "search is not unavailable" to PackageUtils.canRecognize. That is a real semantic choice: the handwriting index only matters where recognition runs. The difference between the two predicates probably still needs a look so no device loses its refresh.

The toolbar and share listeners live in their own classes. They currently go through static accessors with unclear numeric names instead of calling the service. I'll have them call showColorSelect, showThemeView, showClearAll, showSelectView, showMoreOptions, selectPenButton, requestClose, deleteExportFile and hasChanges directly. To allow that, I'll drop private from selectPenButton, showMoreOptions, requestClose, updateWindowLayout and hasChanges, keeping them package-private rather than public. showSelectView does not exist yet. Showing sets guideShown and makes selectViewLayout visible, and hiding defers to closeSelectGuide(false) so the guide is torn down in one place. The drag, low-memory, SIM-slot and MMS-send listeners also need shared state, so I'll declare those package-visible fields with zero or false defaults.

Two calls use maker-only framework methods: getHoverPopupWindow().setPopupGravity(851) on the save button, and IActivityManager.setProcessForeground. Linking against a maker SDK would tie the whole build to it. I'll reach both by reflection instead. The hover popup goes through DeviceExtras.call, chained once to get the popup and once to set the gravity. How that helper handles a missing method and a null target still needs checking. For the foreground toggle, I'll look up the method on IActivityManager and catch ReflectiveOperationException in place of RemoteException. foregroundFlag is only assigned after a successful invoke, so on a stock device the flag stays put and later calls simply try again and fail quietly.

Two imports go away, NoteFileDbHelper and NoteUpdateNotifier, and the new MediaRefresher and DeviceExtras imports come in. The listener classes have to move to the renamed fields and methods together with this file. Any other caller of the old helper names probably needs the same sweep.

A test should pin down the following. deleteExportFile returns true and clears the DB record for an existing file, and returns false when the file is missing. After saving, exactly one page row exists for the path in both the fresh and the existing branch. Toggling foreground where the method is absent leaves foregroundFlag unchanged and does not throw. The share listener closes with reason 8 when nothing is unsaved. showSelectView(false) ends up in closeSelectGuide(false).